The order request builder's method names no longer match what the rest of the app calls. For example, the purchase detail screen submits a purchase order through `OrderRequestBody.formatChargOrderParams`, but the class still names that method differently, so the project does not compile. The same mismatch probably affects the other order-related builders: supply IDs, checkout, cancel, complete, and order lookup. The order request builder should answer to the names its callers use, and every request body it sends should stay exactly the same. Order creation, cancelling and completion are core flows.

`OrderRequestBody` extends `BaseRequest` and builds JSON `HttpEntity` bodies for the order endpoints. One method is an instance method that takes a list of supply IDs. The rest are static and take either a cart plus a payment type, a checkout with balance/points/remark flags, or a single string keyed as orderref, orderkey, ordernumber or ordercode. They all carry generic `build...Request` names. Callers have moved on to other names. `PurchaseDetailActivity` already calls `formatChargOrderParams(orders, payTypeId)`. Sibling builders are being aligned the same way: `ShopRequests` gets `withdrawEntity`, `AccountRequestBody` gets `feedbackEntity`, `PrinterRequestBuilder` gets `buildParams`. So the calls no longer resolve against this class.

I could update every caller back to the old names, or keep the old names and add aliases. But the callers are spread across screens, and aliases would leave two names for each request. I'll rename the seven methods in place and leave their bodies, parameters and static-ness untouched. The supply-ID builder becomes `buildEntity` and must stay an instance method. Callers probably reach it through `new OrderRequestBody()`. Whether `BaseRequest` already declares a `buildEntity` that this could clash with or hide still needs a look. The static `buildEntity()` methods in `CashierUrlBuilder` and `LogoutRequest` live in other classes, so they don't interfere.

The risky spot is the single-string builders. `buildOrderCancelRequest` (orderref) and `cancelOrder` (ordernumber) both sound like cancellation, and `orderInfo` and `buildOrderCompleteRequest` also take one string. Since every one of them is `(String)`, the compiler cannot catch a caller wired to the wrong one. I'll check each call site's argument against the JSON key. A test should call each renamed method and assert the key and value in the produced body. It should also confirm that the cart and checkout builders still serialise the same fields, and that no reference to an old name remains.